In the presenters, the success callbacks name their response parameters after unrelated things. The TourDetail handler calls its parameter "toten", and others use "token", "jInt" or "user". The names should match the type they hold, so readers stop misreading what the server returned.

In the TourDetail subscribe callback, the accept parameter is named "toten". The body reads its status, json and msg fields: it dismisses the dialog and ends loading, then passes json to backTourDetail on status 0, or otherwise shows msg as a toast when it is non-empty. The name looks like a leftover from a token request. Other presenters share the same problem, such as a JBool called jInt, a Comment called token and a Dict called user. I rename this parameter to tourDetail, after its type. That fits the convention I am applying elsewhere, where I use the lowercased type name or "reply" when the type name reads badly.

This is purely a rename inside one anonymous Consumer, so behaviour stays the same. The mView null checks, the status comparison and the toast condition are untouched. I only need every reference in the body updated so it still compiles. No new test is needed beyond confirming the build passes and the success and failure paths behave as before.